In the SumUp Cloud API adapter's checkout polling step, two boolean parameters have misleading names. `finished` does not mean the checkout is finished. It only records that a reader-status failure has already been reported, so repeats are suppressed. `processingReported` is set whenever PROCESSING is seen with new reader activity, even when the report itself was suppressed. Anyone reading the poll loop gets the wrong idea about what these flags control. That makes the progress and failure reporting rules easy to misread or break. The names should say what each flag tracks, and behaviour should not change.

The polling function takes two flags that are shared across poll iterations as `Ref.BooleanRef`. `finished` is checked before calling `context.reportReaderStatusUnavailable` and is set to true afterwards. This happens both in the catch block for unexpected exceptions and in the `SumUpCloudReaderResult.Failure` branch. In both cases the function returns null, so polling keeps going. The flag therefore means "a reader status failure has been reported". The comment has to describe that with "finished" as the variable name, which makes it read as a contradiction. `processingReported` is set to true whenever `currentProgress == ProviderProgress.PROCESSING` with new activity. The comment says this happens even when the rank check suppressed the report, so "reported" is simply wrong. What it records is that PROCESSING was observed. Its effect is to stop AWAITING_CUSTOMER from being reported again.

The smallest honest fix is to rename the flags to `readerStatusFailureReported` and `readerProcessingObserved` and to update the comment that names the flag. I considered changing the logic so that the processing flag is set only when PROCESSING is actually reported. That would change which AWAITING_CUSTOMER reports are suppressed, and the code comment says the current behaviour is intended. So a rename is the right scope. I also thought about merging the flags into a state object, but that spreads the change to the callers for little gain.

These are parameter names, so the rename is local to this function. The call sites probably pass arguments by position, and then they need no edits. If any caller uses named arguments, it would need updating. I still need to check that, and also whether the caller's own local variables carry the old confusing names and are worth renaming too. No behaviour changes, so the existing tests should still pass unchanged. The behaviours worth pinning down are that a reader-status failure is reported only once per poll loop and that AWAITING_CUSTOMER is never reported after PROCESSING has been observed.